The follow-up booking screen, where the user picks a time slot for a return visit, depends on an unclear helper from `androidx.biometric` just to hide the soft keyboard. It also sends grid clicks and the "unsaved changes, exit?" confirmation through generic handlers selected by an integer code, which makes the back-press behaviour hard to follow. The same keyboard helper appears in several other fragments. I want this screen to hide the keyboard with the standard platform call. The exit confirmation should clearly return the user to the previous booking step, carrying the current appointment and booking data. Behaviour must stay as it is today.

Today `SelectTimeBaseFragment` hides the keyboard by calling `b0_2.h(activity, imm, 0)`, but only when `InputMethodManager` is non-null and the activity has a focused view. Grid item clicks go to a `GridItemClickListener` built with code 1. The back-press dialog hands a `DialogActionHandler` with code 10 to `DialogUtils.showSimpleConfirmDialog`. Nothing on this screen makes any of these readable: the helper's name is opaque, and what code 10 does on confirm has to be looked up somewhere else. Importing from `androidx.biometric` for keyboard handling also ties the screen to an unrelated library. The other fragments use the same helper, so I am replacing it the same way in each of them.

I'll call `imm.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0)` and keep the existing null checks, so the token lookup stays safe when nothing has focus. For the back press I'll pass a lambda that calls `((FollowUpActivity) activity).openFragment(1, appointmentParam, bookingParam)`. This assumes that navigation is what code 10 did, so I need to confirm it against `DialogActionHandler` before deleting the use. It also assumes the confirm callback in `DialogUtils` accepts a lambda. The cast means this fragment must always be hosted by `FollowUpActivity`, which probably holds already.

Grid clicks move to `AdapterItemClickListener`, keeping code 1. I need to check that it routes code 1 the way `GridItemClickListener` did. `onResult` will take a `FollowUpView` directly, which means the listener interface it overrides has to declare that parameter type. The cast inside it becomes redundant but harmless. A test should check that confirming the back dialog opens fragment 1 with both params, that a grid tap still selects a slot, and that hiding the keyboard with no focused view does not crash.